In the payment screen, the banner header for the question bank is built in a local variable literally named `View`, the same name as the Android `View` class. This makes the code hard to read and easy to break: it is unclear whether `View.VISIBLE` or `View.findViewById` means the class or the object. Rename it to something that says what it is. The header should look and behave exactly as it does now.

When `payData.getCode()` equals "1" and `getEdu()` is not null, the method inflates `R.layout.payment_header` into a local named `View`. It sets that view visible, looks up `layout_payment`, `pay_name`, `pay_money` and `image_pay` in it, fills them from `getEdu()`, adds it as a header to the `HeaderAndFooterWrapper`, and sets the wrapper on `lv_pay`. Because the local has the same name as the `View` type, Java treats every `View.` in that scope as the variable. So `View.VISIBLE` works only as a static field read through an instance, and the class itself cannot be named there. It compiles, but it is confusing and an IDE will probably flag the static access through an instance.

I'm renaming the local to `headerView` and using that name everywhere the inflated object is used: the `setVisibility` call, the four `findViewById` lookups and `addHeaderView`. `View.VISIBLE` then refers to the class constant as intended. Behaviour stays the same: the same layout, the same bindings, and the same click handler calling `pay(payData)`. A check should confirm that the header still shows the banner image, name and price, and that tapping `layout_payment` still starts payment.